Deleting a price alert reports the wrong progress. While the request runs the screen gets a success state instead of loading, and afterwards it always gets success(false), whatever the server answered. The loading state should show loading first and then reflect the server's actual deletion result.

Right now the delete flow in PriceAlertViewModel posts Resource.success() in onStart, so observers never see a loading status. The collect block posts Resource.success(false) for every emitted item, so the AlertResponse payload is thrown away. The fragment's observeResults switch can't tell a confirmed deletion from a rejected one. The existing DeleteResponseCollector already maps a response properly: a null responseData?.success becomes Resource.networkError(), otherwise it posts Resource.success with the server's flag. I'll post Resource.loading() on start and hand each collected item to that collector rather than repeat its logic inline. Because the view model is internal, the collector also has to become internal. It reads the state through getLoadingState(), and the fragment uses the same call, so I need to check that accessor on the view model. The constructor's analytics dependency also moves to AnalyticsTracker2, and its DI binding still needs a look.

Some behaviour stays the same. AlertStates.SUCCESS is still posted before the result is mapped. An exception thrown inside collect still escapes catch, as the comment says. A test should check three things: that loading comes first, that success carries the server's boolean, and that a missing success field gives networkError.